In the HiveModuleInAppUpdate version-reporting block, the Properties object that is loaded from app-update.properties is held in a one-letter variable, p. That makes the code harder to read at a glance. It should have a descriptive name, and the behaviour should stay exactly the same.

Before the try block, the version map first records the module's own version, "24.4.0", under hive_Authv4_Google_Inappupdate. It then creates a Properties instance and loads app-update.properties from the recent activity's classloader. The "version" property goes into the map under google_Play_Appupdate. The Properties instance is named p, which says nothing about what it holds when it is read six lines later. I want to rename it to props, a conventional and readable name.

This is a pure rename within one local scope. The load inside use, the getProperty("version") call, and the surrounding catch of Throwable all stay exactly as they are. So a missing resource or a missing recent activity still just leaves the library version entry out, as the existing comment says. Nothing outside this block refers to the variable, so no other code has to change. A test would only need to confirm that the map contents are unchanged.